Tapping a link in the freemium promo screen, or in the other in-app web pages, crashes the activity when no installed app can open that URL, for example a market link on a device without a store. The link should simply do nothing, and the screen should keep running.

Right now `IGPFreemiumActivity.openLink` passes a plain `ACTION_VIEW` intent for the URL straight to `startActivity`. When no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the page goes down. The same one-line pattern sits in `LinkLoader.openLink`, `AdServerInterstitial.openLink`, `AdServerVideos.openUrl` and `InGameBrowser.openLink`, and each has the same crash. I'll fix all of them together rather than just this one. The `openMarket` helpers next to them probably need a look for the same issue.

I'll wrap the `startActivity` call in a try/catch on `ActivityNotFoundException` and do nothing in the catch, which means importing that class. I could check `resolveActivity` before launching instead, but newer package-visibility rules can make that report false negatives. Catching the exception is simpler and doesn't depend on those rules. A test should turn on activity checking in the Robolectric shadow application, send a `market://` URL through `shouldOverrideUrlLoading`, and then confirm the page keeps working by handling a later `goto:` link normally.